CourseInfoParser no longer fits the rest of the app. It still imports ResultParser from the old framework package, and it calls setters on CourseSummary that the entity does not have. It needs to build against the relocated parser base and the renamed entity fields, so the course summary list keeps being filled.

Today the parser extends ResultParser imported from com.obdera.framework.net.result.parser. For each course object it fills a CourseSummary through setCourseName, setTeacherName and setStartTime. The CourseSummary in com.obdera.tv.entity only exposes setName, setTeacher and setTime next to setEndTime and setCourseCode, so those three calls no longer resolve. The sibling parsers (LiveListParser, CourseEduListParser, CoursewareParser, MenuParser) are moving to com.obdera.framework.data.provider.net.ResultParser. I will follow that same import and switch to the entity's shorter setter names, rather than adding alias setters back onto the entity.

The JSON keys stay as they are ("coursename", "teachername", "starttime", "endtime", "coursecode"), and so does the optString behaviour of turning a missing field into an empty string. Anything that reads these values through the old getters probably needs a look too. A test should feed a course array, including one entry with a missing field, and check that name, teacher and time hold the right values and that no entry is dropped.